The home tab bar misbehaves in a few related ways. After the view is detached and attached again, it stops reacting to mode switches. A tab-change event can put an icon on the wrong tab, or go past the end of the list, whenever the icon response and the displayed tabs don't line up one-to-one. Building tabs with an activity tab crashes if fewer than two tabs exist. Applying icons can crash when a neighbouring icon entry has no URLs. The tab bar should stay consistent and crash-free in all of these cases.

Today bindDataSource registers the view with HDModeSwitchManager, and onDetachedFromWindow removes it. Nothing registers it again when the view comes back, so a reattached tab bar silently ignores mode switches. I'll re-add the listener in onAttachedToWindow, but only when tabDataSource is set. That matches the point where bindDataSource would have registered it, and it keeps an unbound view from being called back. Because bindDataSource also adds the listener, I need to check whether addListener already ignores duplicates. If it doesn't, a bind followed by an attach could register the view twice.

The OnlineCollegeTabChangeEvent handler is the main problem. It walks tabIcons and, for the first icon set with more than one variant whose tab_type matches the event, writes the URL into getDataList().get(i). Here i is the position in tabIcons. The apply path doesn't use that mapping. When tobTabList.size() exceeds getDataCount(), it gives data item i the icons of entry i + 1. So the event handler and the apply path disagree, and the handler can index past the data list. The fix is to translate the icon position into a data position exactly as the icons were applied. I'll do that in one small helper, so the comment on tabIcons and the comment in the handler can describe a single rule.

In mode 2 the translation is the offset: if there are more icon sets than tabs, icon i belongs to data item i − 1. In the other mode I'll resolve the tag with tabDataSource.getTagForPosition(i) and look for the data item whose getTag matches. This is probably how that mode pairs icons with tabs, but the apply path for that mode still needs a look to confirm it really keys on tags. Anything that comes out negative or at or past getDataCount() becomes −1, and the handler then returns without touching the list. A simpler option would be to bounds-check i and keep using it directly. That would stop the crash but still put icons on the wrong tabs, so I'm not taking it. One more point: the tag lookup dereferences tabDataSource. tabIcons only gets filled after a fetch that needs the data source, so it is probably non-null whenever the handler reaches that code.

Two crashes in tab building are simpler. The activity tab is inserted at index 2. The comment already notes that this throws IndexOutOfBoundsException when fewer than two tabs were built. Inserting at Math.min(2, hdTabs.size()) keeps the A, B, H5, C, D layout in the normal case and appends at the end otherwise. The comment should say that instead of warning about the throw. In the icon apply loop, the bigger-list branch checks only that entry i has URLs, then reads get(0) from entry i + 1. I'll add the same emptiness check for entry i + 1 so an empty neighbour is skipped rather than crashing.

The handler keeps its existing behaviour in one respect: it still stops after the first matching multi-variant icon set. When that set doesn't map to a tab, it stops without trying later sets. I'm keeping that behaviour rather than changing which tab wins.

Tests should cover these cases. Detaching, reattaching and then switching mode delivers the callback. In mode 2, with one more icon set than tabs, a tab-change event updates data item i − 1 and calls notifyItemChanged with that index. An icon set that maps to no tab changes nothing. In the other mode, the icon lands on the tab with the matching tag. Building with zero or one tab plus an activity tab works without throwing. An empty tabs_url at i + 1 leaves item i's icon alone.